The properties notebook of a system such as SYSA shows only General, Notes and Attributes. It lacks the Priority page that the shipped database defines. That page should show the system's exception category, which for systems is Availability, with that category's description. It should also list the category's exception types, LINKDOWN among them. Without the page, users cannot see from the console how a resource's exceptions are classed. The console UI tests should cover the page by opening it from a resource's context menu and checking what it shows.

Today the existing properties test opens "SYSA - Properties" and asserts that the page tree reads exactly "General|Notes|Attributes|". Once the Priority page is defined and shown, that assertion no longer describes the notebook. So I change its expected string to "General|Notes|Attributes|Priority|". The order matters because the test joins the row labels with '|' in tree order. The expectation therefore pins Priority as the last page after Attributes.

The Priority page shows a category list backed by the ResolveLinkVAttribute view model, VMResolveLinkVAttribute. That model currently declares only cid, id and nchild columns. The list needs a readable label, so I add a "_Desc" column to the model, and the combo box can then show "Availability" and not an id. The existing comment says that parameter 0 is set to "ExceptionTypes" or "ExceptionCategories". That suggests the same model serves both the category list and the types table, and the extra column should not harm the types case. I still need to check that.

I want a separate test class for resource pages beyond the general ones. Putting everything in ConsolePropertiesTest would keep growing one class. The new class needs some of the Swing helpers that ConsolePropertiesTest already has: waitForDialog, contextItem, row, press, showsTable and both find overloads. I could copy them or move them to a shared utility. The smallest step is to relax them from private to package-private and import them statically, since both classes sit in com.syrerio.tbsm.ui. ConsoleFixture already plays the shared-fixture role, and moving the helpers there can wait until more classes need them.

The new test opens Properties... on SYSA below Payroll. It expands the Payroll row and polls until the child appears, because the tree loads its children asynchronously. Then it selects the Priority page. The combo box and table may fill in after the page is selected, so plain find is not enough. I add a waitFor wrapper that retries find with 100 ms sleeps, up to 100 times. showsTable already polls, so the LINKDOWN check can use it directly. The page helper asserts that row(pages, title) is not negative before selecting the row. Without that check, a missing page would be passed to setSelectionRow as -1 and surface later as a confusing failure.

A few edge cases matter. find matches only components that are showing, so the combo box is only found once the page is actually visible. The selected item could be null while loading, and String.valueOf turns that into "null" rather than throwing. At the end the test presses "s102" to close the dialog. Leaving a modal dialog up would block the tests that follow. I assume s102 is the close command in these notebooks; ConsolePropertiesTest probably uses the same command, and I should check that.

The tests need to pin down four things. The notebook's page list, including Priority in its position. The category combo box showing "Availability" for a system, which depends on the new description column. The types table holding a row that contains LINKDOWN. And that the dialog closes cleanly at the end.